When the preview screen cannot read the chosen file as a picture, or cannot write the picture out, the user gets no word of it. Saving a file that is not a picture fails silently, and sharing goes on regardless. Worse, when "new photo" is confirmed with save and the write fails, the app still drops the picture and returns to the home screen, so the user's work is lost. The wanted outcome is a visible error in both cases. Nothing should be saved or shared when there is no picture. After a failed save the user should stay on the preview, with the picture still there.

In the save task, doInBackground catches FileNotFoundException and IOException and does nothing with them. It also ignores the boolean that compress returns. So it always returns newPhoto[0], and onPostExecute treats the save as done. If that flag is true, it clears the bitmap and starts Home. When the chosen file does not decode, currentBitmap is null and compress would probably throw. The load path also has a bug: it never closes the stream it opens from the content resolver, even though the OutOfMemoryError path retries and opens another.

I'll use the Boolean's null value to mean "could not save". doInBackground returns null when currentBitmap is null, when compress returns false, or when either exception is caught. onPostExecute shows a save_error toast on null and goes no further, so the user stays on the preview with the picture. This is simpler than adding a separate status type, and it keeps the true/false meaning the callers already use. After a failed load, the load task's onPostExecute shows a read_error toast. The decode moves into try-with-resources, so the stream is closed before any retry. The share path has its own code further down, which still needs a look so that it also stops when there is no bitmap. I also need to add the two strings to the resources.

For tests, the non-picture case should check three things after pressing save and share: the save_error toast appears, no files are saved, and no activity starts. For a write failure, I can put a plain file where the pictures folder belongs. Confirming "new photo" with save should then show the toast, and the activity should not be finishing. The first effect should still be shown.